After a user files an accident report, the case number assigned later by the backend never reaches the user. It should arrive through the live-update service the app starts for the user when they open the app again. Once it arrives, tapping the report's pin on the map should open the details sheet and show "Case <number>". Without this, users cannot quote their case number when following up. The full journey should be covered end to end: report, reopen the app, receive the update, tap the pin, see the number.

The existing journey test stops once the photos are uploaded: three photos for request type 1 and one for type 2. Nothing follows the report beyond that point. When the app starts, it starts `PubnubService` for the signed-in user. As far as I can tell, a case-number update arriving on that channel probably either is not handled or is not written where the report map reads from. The map's info bottom sheet, behind `R.id.info_bottom_sheet_fragment`, then has no case number to show. The fix probably has to cover three places. The service's message handling needs to store the number against the request through `CacheCleaner`, which needs a `getCaseNumber(requestId)` style lookup. The details screen has to render it as "Case N". All of that still needs a look in the service, the cache and the details fragment.

I want to test this through the real journey, not by unit-testing the handler alone. The regression I care about is the hand-off between pieces. I start the app again and take the service intent Android actually queued from `shadowOf(app).nextStartedService`, instead of building my own. Then I drive it with `Robolectric.buildService(...).create().startCommand`. That proves the app really starts the service on open. I then settle until the cache holds `report.caseNumber`. After that I open the report map with a `TestMap` and assert exactly one marker at 24.7136, 46.6753. I tap it, reach the primary fragment inside the bottom sheet's `NavHostFragment`, wait until it is shown, and check that its visible texts contain "Case ${report.caseNumber}".

One edge case concerns the Pubnub client. `PubnubClientFactory` hands out a shared instance, so a live client could leak between tests and keep threads or subscriptions running. The `@After` should shut it down before the backend, using the Robolectric application as context.